The paywall and the admin plan-management screen need to read plan features, quotas, prices and per-cycle price entries from BillingPlan. Today those fields are untyped collections, so Kotlin callers see raw types and have to cast. The fields should expose proper element types.

BillingPlan currently declares features, quota, price and prices as raw List and Map, both in the fields and in the constructor. The paywall is being extended to walk cfg.plans and, for each plan, read plan.prices to find the entry whose cycle matches the selected BillingCycle and take its priceCents. With a raw List, nothing tells the compiler that the elements are PlanPrice objects, so that lookup depends on unchecked casts. I am therefore giving the fields element types: List<String> for features, Map<String, Integer> for quota and price, and List<PlanPrice> for prices. The constructor parameters get the same types so they stay in step with the fields. I am leaving promo as a raw Map because no caller needs its contents yet.

The same typing is going into BillingPublicConfig.plans and resourcePacks and into BillData, so the whole path from config to screen is typed. This only adds generics, so it should not change runtime behaviour. Anything that builds a BillingPlan still needs a look, because it now has to pass correctly typed collections. Probably that is the JSON parsing of the billing config. A test should check that a parsed plan yields PlanPrice entries carrying cycle and priceCents, and that the quota values come back as Integer.